The subscription screen never shows its plan prices. The weekly, monthly, yearly and one-time plans seem to stay stuck on their loading indicators even when prices are known. Each plan should show its price, or a sensible default, with the loading indicator hidden, so users can see what they would pay.

refreshPrices passes each plan's TextView, its loading view and BillingHelper.getPrice for the matching SKU to setPriceText, with the third argument always false. I take that flag to mean "price is ready". With false, the price text is probably left hidden and the spinner visible. Since refreshPrices runs whenever prices are re-read, and not only at first load, the screen likely never leaves its loading state. The fix is to pass true for all four plans. I considered deciding readiness per SKU, for example from whether getPrice returned something. But getPrice, or setPriceText, probably falls back to a default string for a plan with no stored price, and the screen should still show that default. I still need to check that fallback.

A Robolectric test should store only a weekly price in the "sh_b5" preferences, then open the screen through BillingHelper.startBilling. It should assert that the weekly TextView shows that price and is VISIBLE, that its loading view is GONE, and that monthly, yearly and one-time show their default strings. The pro-info text should contain the weekly price phrased per week. It should also check that posting a Counter with count 4 re-reads the prices, and that the plan buttons and back press leave the screen open.